The Robolectric phone harness lets a test tap a view that is in the front window but hidden, which lets tests pass against views a user could never press. The output is also flooded with traces about cursors and databases left open by QueryDB. Taps should fail on views that aren't on screen, and the noise should go.

Phone.tap currently looks up the view by its R.id name and refuses only when the lookup returns null. A view with GONE or INVISIBLE visibility, or one sitting inside a hidden parent, is still found and performClick still runs. That is wrong for tests like the new Strong ones, which look at progressStart being GONE and move between dialogs and screens. I mean to add a !v.isShown() check next to the null check and reword the message to say "shown". isShown also looks at ancestors, so it is stricter than checking getVisibility on the view alone. The Launch driver makes the same decision before it calls tap, so it needs the matching check and message. Without it, it would throw instead of printing its "!!" line and skipping.

Separately, QueryDB leaves cursors and databases open, and CloseGuard prints a stack trace for each one. Those traces bury the printed screen. In the Phone constructor I turn off dalvik.system.CloseGuard. That only quiets the reports and does not close anything. A test should confirm that tapping a hidden view throws IllegalArgumentException.